Several Robolectric tests each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, and each copy handles running out of time differently. One of them gives up silently, so a test can carry on as if its wait had succeeded. I want one shared wait with a single, consistent timeout behaviour.

Right now `TestStore.idleUntil` loops up to 1000 times, idling the main looper and sleeping 10 ms per pass, then idles once more and returns whether or not `done` ever held. A timeout there is invisible, and the next assertion fails with a confusing message, or passes by accident. `StartTest` has its own inline loop of 500 passes that throws "no answer". `MainPage.until` asserts "waited 10 s" after 1000 passes. That is three copies of the same idea with different limits and different failure handling.

I'll put the loop in one helper, `MainLooperWait.until`, that fails loudly when it runs out of time. I'll point every caller at it: the billing activity tests, the `IabHelper` checks in `CoinsBuyActivityTest`, `StartTest`, and `MainPage.until`, which becomes a thin delegate. That lets me remove `idleUntil`, along with the `shadowOf`, `Looper` and `BooleanSupplier` imports in `TestStore`. `StartTest` passes its nullable `Boolean` field directly, so the helper probably needs to treat a null result as "not yet".

The `CoinsClaimActivityTest` case that waits half a second on wall-clock time still needs to fit within the helper's limit. Tests that depend on a timeout should now fail with a clear message instead of drifting on.